The signature-progress notification handler in NetworkCommunicationFragment picks its title and body by the enum's numeric position. If the notification enum is ever reordered or extended, the wrong strings appear without any warning. The handler should be tied to the notification values themselves, so enum changes cannot silently mismatch messages.

The handler switches on type.ordinal(). Cases 0 through 3 stand for init, update, start and done, and only a comment ties each position to its meaning. Init sets a secure-connection title and an init body. Update and start set only a body. Done sets a downloading title and a done body. The problem is that meaning depends on declaration order. Inserting or moving a constant in the notification enum would shift every message, and the compiler would not catch it.

I'll switch on the enum directly, with SIGNATURE_INIT, SIGNATURE_UPDATE, SIGNATURE_START and SIGNATURE_DONE as case labels, and drop the order comment. Each case keeps the same strings. I'm not adding a map or a method on the enum, because the switch is already the natural shape here.

A switch on a null enum throws, while ordinal() on null would also throw, so null behaviour stays the same. Any other value still falls to the rest of the method as before.

The same ordinal pattern appears in NFCCommunicationFragment, both in doNotify and in updateInfo. updateInfo also has a comment that names cases 5 and 8, and it should refer to the constant names instead. All of these should change together.

A test should send each signature notification and check that the title and body match today's output.